Dialogs that build grid layouts through GridLayoutHelper each use a different mix of setup and placement calls (initColumns, setupGrid, startLayout, nextRow, addControl, place…) for the same job. The register dialog should follow one consistent helper vocabulary so all dialogs read and maintain the same way, without changing its layout.

RegisterDialog currently prepares its grid with initColumns, initRows and initMargins, puts the licence label in the current row spanning three columns with addControl, moves on with nextRow, and places the file chooser at column 0. Other dialogs do the same with entirely different names, so I am converging every caller on a small set: setMargins(boolean), setSpacing(boolean), add for placement with or without a span, and addGap to move past a row. Here that means setMargins(true), add for both controls, and addGap where nextRow stood. I am not carrying over the column and row init calls, so I still need to check that the helper's defaults from create give the same column and row setup; otherwise the chooser's label, field and browse button could lose their alignment.

This must go together with the helper change and every other caller, since the old method names go away. A layout test should confirm that the label stays in the first row spanning three columns, that the chooser lands in the row after it at column 0, and that margins are still applied.